The audio activity class has collected a set of small lint and IDE warnings that clutter inspection results and make real problems harder to spot. There are redundant casts, a local variable that is assigned and then returned on the next line, a doubled pair of parentheses around a method argument, and a boolean return written as nested ternaries. These should all be tidied so the class reads cleanly and raises no such warnings. Behaviour must stay exactly the same, including menu handling, restoring state, playlist lookup, and the shared-preferences name.

Inspections on this class flag several spots. getActivityTitleForAnalytics and getPrefs each store a value in a local only to return it on the next line, and the method that resolves typeNameResId does the same with a blank line in between. The state restore casts getParcelable("GettingTrackInfo") to AudioItem. The adapter lookup casts adapter.getItem(index) to AudioItem. The playlist comparison casts this.playlist to Object before calling servicePlaylist.matches. buildNowPlayingText gets its argument wrapped in an extra pair of parentheses. onOptionsItemSelected ends with "handled ? true : (super... ? true : false)". None of these is a bug. They are noise.

I'll collapse each assign-then-return into a direct return. The ternary becomes "handled || super.onOptionsItemSelected(menuItem)". Short-circuiting keeps the original semantics: super is only called when handled is false, the same as the old ternary. Dropping the extra parentheses is purely cosmetic. I'm keeping the preferences name string exactly as it is, because changing it would orphan stored preferences.

The casts are the part that needs care. Removing the cast on getParcelable relies on the generic form of that method inferring AudioItem from the field's type, which the Bundle API allows. Removing the cast on adapter.getItem relies on PlaylistAdapter.getItem already returning AudioItem. I should check that before dropping it, since the compiler will catch it if it doesn't. The Object cast on matches is trickier. If Playlist has overloads of matches, say one taking Object and one taking Playlist, then removing the cast could switch which overload is chosen. I need to look at Playlist's signatures and only remove the cast if there is a single matches(Object), or if both overloads behave the same way.

No other files need to change. No new test is really needed beyond a compile and the existing suite. If I want a check, it should confirm that onOptionsItemSelected returns true without calling super when the item was handled, and that the playlist merge path still takes the same branch when the service playlist matches.